After confirming a join from the home screen's upcoming-meeting card, the app can crash with a ClassCastException when the card's context is a wrapper rather than the activity itself. Confirming should reliably either route to the paired-ZR dialog or join the meeting, without crashing.

In onConfirmed, the confirmation callback casts ZmHomeUpcomingMeetingView.this.getContext() straight to ZMActivity. A view's context is often a ContextWrapper, such as a themed or inflater-wrapped context, so the cast can throw before the null check ever runs. That null check is then meaningless, because a failed cast throws instead of yielding null. The code already uses ActivityUtils, which probably offers a getZMActivity(View) helper that unwraps the context chain and returns null when no ZMActivity is found. Using it makes the existing `if (zMActivity != null)` guard meaningful and leaves the branching unchanged: JoinRoomDialog.showForScheduledMeeting when hasPairedZRInfo() holds, a direct join otherwise.

The helper's exact unwrapping behavior still needs a look. Other casts of getContext() elsewhere in this view probably deserve the same treatment. A test should inflate the view under a ContextThemeWrapper around a ZMActivity and confirm a join without a crash. It should also check that a non-activity context just does nothing.